The product filter bottom sheet doesn't build against the app. It imports the resource class from a foreign package (com.hsensefm.live) and a date-range type from a `dates` package. It also calls single-letter methods, `I(...)` on the bottom sheet behavior and `D()` on the search view, that aren't part of the public APIs. The sibling filter sheets have the same problems. The sheet should compile, open fully expanded, and clear its search text when the user taps Clear.

Right now ByProductListDialogFragment imports R from com.hsensefm.live. Yet the same file already reaches com.telvavan.R.color.color_white by its full name, so the app's own R class is probably com.telvavan.R. It types selectedFromEndDates as a DateRange from a `dates` package. It expands the sheet with behavior.I(STATE_EXPANDED) and resets the search box with searchData.D(). I can't tell what these odd names are meant to be, and they don't match the documented BottomSheetBehavior or SearchView methods. So the fix is to use the public calls that do what the surrounding code clearly intends.

For expansion that means setState with the same STATE_EXPANDED constant. For the clear button I use setQuery("", false). The empty string resets the text and `false` avoids firing a submit, so the clear handler stays in control of what happens next. I type selectedFromEndDates as androidx.core.util.Pair<Long, Long>, still initialised to null. That is probably the shape a Material range date picker hands back, and it avoids inventing yet another local date-range class. I still need to check that every assignment and read of this field agrees with a Pair of start and end longs.

The location, audit reason, vendor and UOM sheets have the same R import and calls, though the vendor and UOM sheets type the field as b_2 and DateRangeSelection rather than DateRange. They need the identical treatment so all the filters behave the same, and the remaining affected files need checking too. A test should pin down three things. Opening the sheet leaves it in the expanded state. Tapping Clear empties the search view without triggering a query submit and blanks both stored date strings.